When a talent's Nanhai record is disqualified in review, his card on the 我的 tab should stop opening 专属权益, while his 佛山 record, which is still in force, keeps opening it. The profile job test never checks this. A disqualified record must not keep granting access just because a card is shown for it. The profile job should show the 我的 tab, with both cards listed, reflecting a review result that changes while the user is signed in, and the test should pin that down.

Today the profile job test in ProfileJobsTest stops once the settings page and then MyInformationActivity have opened. Nothing exercises what happens to the level cards in the mine tab's rv_level list when one of the user's records changes status on the server. The app probably decides whether a card's card_talent view is clickable from the record's review state. I still need to confirm that in the adapter, and confirm that a disqualified Nanhai record is not treated like an in-force one.

I want the review outcome to come from the test backend, because then the app goes through the same fetch-and-render path it uses in production. Patching the adapter's data in-process would skip that path. So the fake Backend needs a test-only route that takes an area, a result and a userId and marks that record disqualified. That route has to be added there. The test calls it with PreferenceUtils.getUserId() and asserts the reply contains "success":true, so a silent no-op cannot pass. The refresh of the mine tab is asynchronous, so I use await to wait until rv_level has two children before checking them.

The test then asserts that the first card (佛山, in force) is still clickable and the second (Nanhai, disqualified) is not. This relies on the server returning the records in that order, and I should check that the backend keeps it stable. Alongside this, the Nanhai review test gets a check that the stored form's declarationStandard matches the record's standard, read back from temp_data_na.